Our Robolectric tests press buttons with a direct click call. That fires the click even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. Presses should behave like a user's tap, so tests stop passing against screens people cannot actually use.

Today each test finds a view and calls performClick() on it. That includes the accept button in the root warning dialog, the back buttons, the onboarding skip and start controls, the ticket cards and the widget links. performClick() runs the listener no matter what state the view is in, so a test can succeed on a button that is invisible or greyed out. I want one shared helper in AppHost, beside waitFor and visibleTexts. It should probably check that the view is shown, enabled and clickable, fail with a clear message if not, and only then click. I prefer that to repeating assertions before every click in every test.

Every call site switches to the helper through a static import, in this file and across the others. Dialog views and views inside RecyclerView rows still need to pass the helper's checks. So does the widget view in linkOf, which is tapped again on each waitFor retry; all of these probably need a look. The checkbox in the root warning test stays set through setChecked. The tests themselves pin the behaviour: each tapped control must be genuinely reachable, and the existing assertions must still hold.